In the shop's goods list, the struck-through "before" price can show a figure belonging to another product. This happens when a product has no log_price and its row reuses a view that earlier held a priced item. Rows without a before price should show nothing there.

In ShopMultipleItemAdapter's convert branch, tvBeforePrice gets the strike-through flag. Its text is set to "¥" plus log_price only when StringUtil.isEmpty(item.log_price) is false. When log_price is empty nothing is written. Because BaseMultiItemQuickAdapter recycles holders, the TextView keeps whatever the previous item put there. A product with no before price therefore shows a stale, crossed-out price. The sign-in visibility logic that follows does not touch this text, so it doesn't hide the problem.

The fix is an else branch that sets the text to the empty string. That resets the view on every bind. I could instead hide the view, but visibility is already driven by the signed-in state just below, and two rules fighting over it would be messier. ShopMoreAdapter has the same pattern and needs the same else branch. A test should bind a priced item and then an item with an empty log_price to the same holder, and check that tvBeforePrice ends up empty.